The login/sign-up screen's advancing banner is driven by a timer that starts a background thread when the screen opens. That thread is never stopped: after the user leaves the screen, the timer keeps running and keeps the activity alive. One thread should be started for the banner while the screen is up, and it should end when the screen is paused, stopped and destroyed. Otherwise every visit to the login screen leaks another running thread. The screen test should prove both halves of this.

Login_SignupActivity sets up a java.util.Timer so the banner pages advance on their own. The test calls Robolectric.buildActivity(...).setup().get() and never takes the screen through its teardown. Nothing checks how many timer threads opening the screen starts. Nothing checks whether the thread survives the screen. A Timer's thread lives until cancel() is called. If the activity only schedules the timer and never cancels it, the thread outlives the screen and holds a reference to it. The fix belongs in the activity's lifecycle, probably cancelling the timer in onDestroy or a little earlier. That part lives in the activity itself and still needs a look.

In the test I need the thread I am checking, not a count of all threads, because the Harness and Robolectric run threads of their own. So I take a snapshot of Thread.getAllStackTraces() before setup and another after. I keep only the new threads whose names start with "Timer-", the default name java.util.Timer gives its thread, and I assert there is exactly one. That also catches the screen starting a second timer, for example from onResume as well as onCreate.

I keep the ActivityController so that at the end the screen can go through pause().stop().destroy(), as the other screen tests now do when they leave a screen. Then I join the timer thread for up to 2000 ms and assert that it is no longer alive. Joining with a bound keeps the test from hanging when the bug is present, and it allows for a task that is running at the moment of cancel. The test method now declares throws Exception because join can be interrupted.